In the video player, starting AR playback while a previous AR playback controller is still around can leave the old one running alongside the new one. Separately, a video whose local path is an empty string gets treated as downloaded, so fullscreen shows the trim button instead of the download one.

When AR playback starts in the playing state, the method assigns a fresh ArPlaybackController to playbackController without touching whatever was there before. If this path runs twice, for example on a repeated state change or a resume, the earlier controller is probably never stopped and keeps driving the AR overlay or its timer. I'll call the existing stopPlaybackController() right before building the new one. That is the same teardown used elsewhere, so I don't need a second cleanup routine. It should be harmless when nothing is running yet, though I still need to check that it handles a null controller.

In the fullscreen button setup, only a null localPath counts as "not downloaded". An empty string slips through and gets tag 1 with the trim icon. I'll switch the check to isNullOrEmpty so both cases take the download branch. Tests should pin down that starting AR playback twice leaves a single active controller, and that an empty localPath in fullscreen gives tag 0 with the download icon.